Web pages shown in the app's WebView cannot start a payment. The JavaScript bridges for card (一卡通) payment and general payment are switched off, so pages calling them get nothing. Pages should again be able to start these payments through the WebView.

Right now JsApiHelper.initJsMethods builds jsMethods without any payment bridge. The imports for EcardPayJsMethod and PayJsMethod, and the two lines that add them, are commented out under a "[pay methods]" marker. So only the other methods in jsMethods get bound through addJavascriptInterface under their getBindName, and the page has no object for payment at all. Both classes are constructed from (Activity) context and webView, which probably assumes the helper always gets an Activity context; that cast needs a look for non-Activity callers.

I will uncomment the imports and the two adds rather than write new bridge code, since the classes already exist in net.drarara.pay.webview.payjs and the existing loop binds whatever sits in jsMethods. Alongside this, the pay side returns: WXPayEntryActivity broadcasts WeChat results to both the old and the new WXPay, and DraraRaPayActivity starts payMethod by gateway_type. A test should check that both bridges are bound under their names once the helper is built.